The data-binding classes, NoteItemBinding among them, override lifecycle methods with opaque single-letter names (j, m, n). Their comments cite those letters too, so nobody can tell from the code what each method does. The methods should carry their meaningful data-binding names, consistently across every binding class.

In NoteItemBinding, j() zeroes dirtyFlags under the object lock and so executes the bindings. m() reports whether dirtyFlags is nonzero, which means pending bindings. n() sets dirtyFlags to 1 and then calls q(), so it invalidates everything. The comment in n() explains the flag only in terms of m() and j(), which tells the reader nothing. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll and rewriting that comment to use the new names. The bodies stay the same, including the synchronized blocks and the trailing q(), whose meaning is still unclear, so I'm leaving it alone.

These are overrides, so the base class declarations have to be renamed at the same moment. Otherwise the @Override annotations stop compiling, or a stale method silently shadows the new one. Every sibling binding needs the same treatment. That includes the composite ones such as MainTabsBinding, which call into their included toolbar's methods. The compiler will confirm that nothing still refers to j, m or n. A small test should check two things: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.